The Robolectric tests each keep their own small helpers: reading a title TextView, checking which activity a screen started next, logging in, writing a cropped photo. Several of them also reset app-wide state by hand, such as clearing the menu item names. The result is copied code that drifts between test classes. A test's outcome can also depend on what ran before it, because one test may leave a user logged in or a city located. The helpers the tests share should live in one place, and every test should start from a clean state.

ContrastMenusTest has two package-private static helpers besides `clickItem`. One is `title(Activity)`, which reads `R.id.commonTitle_tv_center` as a string. The other is `next(Activity, Class)`, which takes the next started activity from the shadow, asserts its class name and returns the intent. `openGrid` clicks one of two menu views on HomeActivity, then calls `next` to get the intent for ContrastActivity. The popup test reads `contrast_popup_tv_title` through an inline cast to TextView. Other test classes write the same things again in their own way. StartScreensTest compares `getNextStartedActivity().getComponent().getClassName()` inline. ReleaseTest keeps its own `logIn`, `cropped` and `chooseBoth`.

So every test class grows its own copies of the same few operations, and they drift apart. There is a second cause of fragile tests. Static state such as `MenuHelper.names`, the logged-in `UserInfo`, `NetworkUtils.city` and the `UserInfoApi` singleton lives on between tests in a sandbox. Some tests clear part of it by hand, for example `MenuHelper.names.clear()` at the top of the first-launch test, and others don't.

AppTest is already the base class every test extends, and it already holds shared pieces like `newPhone`. That makes it the natural home for these helpers and for a `@Before` that resets statics. I'll add `next`, a `text(Activity, int)` that reads any TextView by id, and a `click(Activity, int, Class)` that performs the click and then returns `next(...)`. With that, `openGrid` becomes a single expression. I considered a separate utility class with static imports, but the tests already inherit from AppTest, so inheritance gives the helpers without any extra imports. A generic `text` by id covers both the title bar and the popup title, which is better than one `title` helper plus inline casts elsewhere.

ContrastMenusTest then loses its `title` and `next` definitions and the `android.app.Activity` import. It keeps `clickItem`, which is specific to list items, along with the `Intent` import, because `popupIntent` is still typed as Intent. Its calls to `next(grid, ...)` and `next(popup, ...)` now resolve to the inherited method, which should behave the same if I keep the same assertion and return value. StartScreensTest switches to `next(welcome, GuideActivity.class)` and no longer clears `MenuHelper.names` itself. ReleaseTest's helpers move up into AppTest as well, so any other test that still calls them through `ReleaseTest.` needs a look.

In the reset, the `UserInfoApi` instance has to be cleared by reflection, because it holds the context it reads the login type from. The reset also has to set the `beautydetec.server` property to this sandbox's server URL, since each Robolectric sandbox starts its own server. `UserInfo.parse("null")` logs the user out. I need to check that tests which relied on leftover state, such as codes already fetched or a user already logged in, now set that state up themselves. The first-launch test depended on `names` being empty, and that now holds for every test. Another test may have counted on names already being fetched, and it would now have to fetch them first.

To verify, the existing assertions are enough. The grid titles must still read skin_beauty or plastic_beauty. Item counts must stay at 10 and 8. The popup title must be "眼部", and the type code passed to ChooseActivity must be "200". Each test should pass when run alone and also in any order, which shows the `@Before` reset is doing its job.